The shared helpers that the admin data classes use for `hashCode` and `toString` sit in a class called `ComposeGroup`, which says nothing about what it does. There are also two copies, in `A` and in `common`, with different method names. I want one clearly named helper used everywhere, so readers aren't misled and the code doesn't drift apart.

`BillingCatalog.hashCode` folds its fields through `ComposeGroup.mixBoolean` and `ComposeGroup.mixString`, imported from `A`. It starts from `plans`, then adds the four provider booleans, the nullable `opcpayRenewable`, `defaultProvider` and finally `shop`. Some sibling classes (`SubscriptionStatus`, `Announcement`, `ReasonCount`, `ShopInfo`) import a different `common.ComposeGroup`. Those end `toString` with `appendTail`, while others use `finishString` from `A.ComposeGroup`. The name hints at UI grouping, but these are data-class hashing and string-building outlines. I'll move every caller to a single `A.DataClassOutlines` and keep the `finishString` name for the tail helper.

Renaming only the import is not enough. Every class in the package that touches either `ComposeGroup` has to switch, or the build breaks. The `common` variant still needs a look to confirm `appendTail` behaves exactly like `finishString`. In this file the fold order, the 31 multipliers and the null-to-0 handling for `opcpayRenewable` stay as they are. A test should pin that equal `BillingCatalog` instances still hash alike, including when `opcpayRenewable` is null.